The charge flow is hard to follow because of vague names. The field that tells the timeout task whether the order request has finished is called `sdkFlag`, and the handler that receives order results is called `noticeHandler`. Neither name says what it does. I want them renamed so that anyone reading the charge task, the timeout task or the SDK class sees their purpose, with no change in behaviour.

Today `ChargeTask.run` clears `sdk.sdkFlag` and schedules a `ChargeTimeoutTask` for 9000 ms. It sets the flag back to true when the user id is missing and at the end of the request. Results go to `sdk.noticeHandler` as message 0 or 1. The timeout task sends -1 to that handler only if the flag is still false. So the flag really means "order request done", and the handler is a `ChargeHandler` instance. I'll rename them to `orderRequestDone` and `chargeHandler` in `CommonSdkImpl`, `ChargeTask` and `ChargeTimeoutTask`. While I'm there I'll tidy nearby names: `hasAD` becomes `hasLogo` because it holds `ChannelUtil.hasLogo`, `getAdvertChanleId` becomes `getAdvertImpl`, and the locals inside `ChargeHandler` get plain names.

This is a pure rename, so the order of statements stays as it is. That includes the final path sending the message before setting the flag to true. Reordering would be a separate change. `getAdvertImpl` is public, so every caller has to be found and updated, probably across other files too. Both fields are package-private, so a project-wide search should cover them. Checks are a compile plus the existing charge path. The timeout should still fire -1 only when the request hasn't completed within 9000 ms, and the expired-login path should still deliver message 0 with state false.